The task coroutines still build requests through the old `app.net.http.Http` builder. The rest of the app is moving to RxHttp. The new-user browse-time record should go through `RxHttp` like the other request sites, so the whole app uses a single HTTP entry point.

Right now `RecordBrowseTimeCoroutine.run()` builds its request with `Http.postForm("/v2/task/newuser/recordbrowse")`. It passes that request to `AppContext.execute` with a `RecordBrowseTimeTypeToken`, awaits the call, and sets the browse flag only after the server accepts the record. The other task, feedback, push and game-detail call sites are all switching to `RxHttp.postForm`, `RxHttp.post` and `RxHttp.get`. This one should switch with them so nothing still depends on the old builder. The smallest step is to swap the import for `rxhttp.wrapper.param.RxHttp` and call `RxHttp.postForm` with the same path. This request adds no params, so there is no param cast to update, unlike `ReceiveActivenessAwardCoroutine`, which moves to `FormParam`.

I still need to confirm that `AppContext.execute` accepts whatever `RxHttp.postForm` returns. If it does not, the call will not compile. The parser type, the await, and the rule that the flag is set only on acceptance all stay as they are. A test should check that a successful response sets the flag, that a failed call leaves it unset, and that the POST goes to the same path.